When a band manager tries to delete a fan's picture and the server refuses, the post still disappears from the Fans tab. It stays on the server. The stream should only drop a post when the deletion really succeeds, so that the screen matches what is stored.

In PostsDao, deletePostErrorObservable calls selvitoService.deletePost(postId). It runs the result through the validator and wraps it as a ResponseOrError. Its doOnNext then pushes postId into deletedPostsSubject on every emission, whether the response is an error or a success. The comment even says so. Whatever listens to summed() probably drops the post from the list. A rejected delete therefore hides a post that still exists.

The fix is to check objectResponseOrError.isError() inside the same doOnNext and publish the id only when it is false. I'm not moving the publish into a filter or a separate subscriber, because callers still need the error emission to show feedback. Only the side effect changes, and I'll update the comment to match. The test should have the manager attempt the delete on a fan's post. It should then assert that the post is still in the fan's own post list on the server and is still in the Fans tab.